Several butchering and drying stages never happen on their own in the game. Right-clicking a whole sheep with a cleaver does nothing, the second sheep stage also ignores the cleaver, and a drying rack loaded with coarse skin never turns into the dried state. The test only gets past these stages because it puts the next block in place by hand. The blocks should respond to the cleaver and to elapsed time, so that the full sheep-carving and hide-drying chains run through real player clicks and world ticks.

Right now the sheep part of the butchering test cheats. After the meathook step turns DEAD_SHEEP into SHEEP, it calls use with SHEEP_1 already named as the target, so it places that block instead of earning it. It does the same with SHEEP_3. For drying, it places DRYINGRACK_2 straight after DRYINGRACK_1. The cause is that SheepBlock and Sheep2Block have no use handler keyed to the cleaver, and Dryingrack1Block has no ticking logic. So the intermediate states are never reached through play.

I am giving SheepBlock and Sheep2Block a use override. If the main-hand item is the cleaver, it sets SHEEP_1 or SHEEP_3 respectively, and it returns SUCCESS. For the drying rack I am following the pattern I am also applying to SteamercoverBlock. When placed, it schedules a tick. Each tick it increments a "time" value in the block entity's persistent data and reschedules itself. Once that value reaches 200 it swaps to DRYINGRACK_2. A scheduled tick is better than relying on random ticks because the result is deterministic and testable. One edge case: after the swap, the rack may still call m_186460_ with the old block, so any scheduled tick that fires afterwards is probably harmless, but it is worth a look.

The test should pin down each transition by the player's action alone. The first cleaver click yields SHEEP_1, the next yields SHEEP_2 along with the four LEGSLEEP drops, then SHEEP_3, then back to MEATHOOK with loins and the other drops. For the rack, 200 Host.tick calls after loading should reach DRYINGRACK_2, and an empty-hand click should return DRYINGRACK with the expected drop.